The personal-data screens pass colour resource ids to the text-colour calls, but the class that holds those ids is named and documented as a strings holder (its Javadoc reads "字符串"). This affects the time-range picker in SDPersonalSecondView, where options are highlighted and the selected range text is coloured, and the row colouring in SecondLevelAdapter. Anyone reading a call such as ContextCompat.getColor(context, StringResIds.first) is led to think a string id is being passed where a colour is expected. The holder's name and documentation should say these are colour resource ids. Colours on screen must stay exactly as they are.

Today SDPersonalSecondView imports StringResIds from app.resources and uses its fields only inside ContextCompat.getColor. There are two places. The first is the expand/collapse branch, which sets selectedRangeText to fourth when the options are open and to third when they are closed. The second is the range-label matching, which gives the chosen option first and the other two third. Every use goes to getColor, so the values are colour ids, and the class name StringResIds does not describe them. The holder's Javadoc says "字符串", and its field comment only calls them "Android resource ids".

The root problem is naming. The ids themselves look right, because the field comment says each value must match the generated R value, and the values are left alone. So I will rename the holder to ColorResIds and mark it as colour in two places: the class Javadoc becomes "颜色", and the field comment becomes "Android colour resource ids". I considered keeping StringResIds and adding a separate colour class. I rejected that because it would mean two classes with the same integers, and the misleading name would survive. Renaming in place keeps one source of truth.

The rename has to reach every user. In this view, the import and all eleven getColor call sites switch to ColorResIds. SecondLevelAdapter also uses the holder for its content colour, second when the route URL is empty and first otherwise, so its import and those two calls change too. The holder file moves to ColorResIds in the same package. I still need to search the project for any other StringResIds references, for example in layouts' Java helpers or other modules. Any that are missed would break the build, which is at least loud. The fields keep the names first, second, third and fourth, so no call site changes meaning. The DrawableResIds, LayoutResIds and IdResIds imports are untouched.

There are a few edge cases to keep in mind. The behaviour of the range matching does not change: if rangeLabel matches none of the three option texts, no colours are updated, exactly as the comment says. The adapter still clears the click listener in the empty-route branch, so recycled holders behave as before. Because only names change, the integers passed to getColor are identical to what they were.

A test should assert the visible colours. Toggling the options open gives selectedRangeText the colour for fourth, and closing gives third. Selecting each range label gives that option first and the others third. In the adapter, rows without a route URL get second and no click listener, and rows with a route URL get first.